The cloud file operations (download, delete, rename file, rename folder, move) decide what to do by comparing server and download error codes against bare string literals such as "404" and "1704" written inline in many places. The same codes are also hard-coded in the download and friend-circle screens. I want each such code to have one shared, named definition that every producer and consumer refers to. This keeps the checks consistent, makes each code's meaning readable at a glance, and prevents a single mistyped literal from silently breaking not-found handling. User-visible behaviour must stay exactly the same.

Today the cloud operation class works on raw strings. In the download callback, an error_info equal to "404" causes cdl.deleteFileByFileID to be called, then SHOW_DOWNLOAD_ICON_END and UPDATE_LOCAL_FILE_SHOW_DOWN are sent before the not-exists text. For delete, rename file, rename folder and move, a server key of "1704" is copied into error_info as the same literal. The finally block then checks error_info against "1704" again to choose SERVER_FILE_NOT_EXISTS_ERROR over the generic error path. So each operation has the literal written three times, and the checks only work while all three copies match.

The problem is not a wrong result. It is that the meaning is spread across scattered magic strings. "404" is produced in DownloadFile when the connection reports HTTP_NOT_FOUND, and it is consumed here, in CloudDownloadListActivity, in CloudOpenFileActivity and in FriendFileDownloads. Nothing ties these places together. The friend-circle code has the same pattern with 1501, 1508, 1513, 1515 through 1518, 1600 and 1602. I'm moving all of these onto named constants in UIConfig, which several of these files already import. For this class the relevant names are CLOUD_DOWNLOAD_FILE_NOT_EXISTS and CLOUD_FILE_OR_FOLDER_NOT_EXEISTS. The second name is spelled oddly, but I'll use it as it is declared rather than rename it in this pass.

I could have written a small helper, something like isNotExists(key), or turned the codes into an enum. The call sites compare a String from the server or from getErrorInfo with equals, though, and the surrounding code already uses UIConfig for shared values. Plain String constants keep every comparison the same shape. They also keep the null-tolerant constant.equals(x) ordering used in this class, so a null error_info still just falls through. I keep that ordering everywhere here. FriendFileDownloads calls error_info.equals on the constant instead, which is its existing shape. Changing it is out of scope.

The main edge case is the value of the constants. Behaviour is unchanged only if CLOUD_DOWNLOAD_FILE_NOT_EXISTS is exactly "404" and CLOUD_FILE_OR_FOLDER_NOT_EXEISTS is exactly "1704". I still need to check this in UIConfig. If there is any mismatch, the 1704 branches would silently drop into the generic error path, or 404 would stop deleting the list record. The 404 producer and its consumers should all change together. DownloadFile now passes the constant to getErrorInfo, so the sender and the listeners can't drift apart. Other response codes are still sent as conn.getResponseCode() + "", which is intended, since only not-found has a name.

Other parts have to move with this. Each file that now refers to UIConfig needs the import if it lacks one; DownloadFile, FriendCircleSpace, FriendFileDownloads and FriendFileDownload get one. The friend-circle activities switch their numeric codes to the matching constants. "0", "FILENOTFOUND" and "NETWORKNOTWELL" stay as literals, because they are success or client-side markers rather than server error codes. The comments in this class describe the branches in terms of "404" and "1704". They stay accurate as long as the values are unchanged, so I'm leaving them as they are.

A test should pin the constant values: CLOUD_DOWNLOAD_FILE_NOT_EXISTS equals "404" and CLOUD_FILE_OR_FOLDER_NOT_EXEISTS equals "1704". It should also confirm that a delete, rename or move response with key 1704 still produces SERVER_FILE_NOT_EXISTS_ERROR with the matching string. For move, it should check that the existing rule still holds: the 1704 branch does not send message 99. Finally, a 404 download should still delete the list record and send both icon refresh messages.